After the seek line is destroyed and thumbnails are requested again, frames from the earlier job can still show up. Callbacks already queued to the main thread land after the job is disposed and overwrite the new thumbnails with stale ones. Only frames from the current job should ever be drawn.

Right now the progress callback on DefaultTimelineThumbnailer posts to the main thread through AndroidSchedulers.mainThread().scheduleDirect. There it writes thumb into mThumbnails[index] and invalidates, after checking only that index falls within 0 and THUMBNAIL_COUNT. destroy() disposes mThumbnailJob. Disposing does not cancel runnables the thumbnailer has already scheduled, so a late frame from the old job still lands in the array. That can happen after a reset or after a new job has begun filling it. I could track and cancel each scheduled runnable, but that means holding many Disposables. It is simpler to keep a generation counter. destroy() bumps it, each job captures its value in a final local when it is set up, and the posted runnable drops the frame if the value has changed.

Both the increment and the comparison run on the main thread, so the int needs no synchronization. A test should destroy, start a new job, and then run an old queued callback. It should check that mThumbnails keeps the new job's frame.